The class that fetches the version tracker, section and content settings JSON refers to the HTTP client, request and response types, the JSON parser options and the logger only through short, unclear names like x, a0, c0, d.c.a.a and p.a.a. It is nearly impossible to tell which timeout is which, what the interceptor is, or what gsonBuilder.c() turns on. I want this code written against the libraries' normal, readable API, with the same behaviour. It matters because nobody can safely maintain or review the networking code in its current form.

Right now the constructor builds a client with three timeouts of 20, 10 and 30 seconds and attaches one interceptor created from the application instance. It then sets one option on the Gson builder through a method called c(). fetchBody builds a request for the URL, executes it synchronously on the client and returns the body as a string. Each public fetch parses that string into its V10 JSON class, and on an IOException it logs a message (with the URL for the version tracker and section fetches) and rethrows. None of that logic is wrong. The problem is that every library call goes through an opaque name, so the meaning can only be guessed.

The comment says these timeouts match the ApiManager clients, and I'm rewriting those clients in the same pass. That lets me pin the mapping: e is connect at 20 s, g is write at 10 s, f is read at 30 s. The interceptor is the Chuck HTTP inspector. The Gson option is lenient parsing, since the same c() call shows up in ApiManager and InitLoader. Request building becomes Request.Builder with url and build, the call becomes newCall(request).execute(), and the body is read with body().string(). Logging moves to Timber. I'm choosing Timber.e for these fetch failures because they are real errors that get rethrown. I'm not matching on the old letter, because different letters (b and d) map to the same level across files. I'm swapping names only and leaving structure alone, rather than folding this client into ApiManager's, so behaviour stays identical and the change stays easy to review.

The thing to get right is the timeout mapping. Swapping read and write would quietly change behaviour under slow responses, so I'll check each one against the "20, 10 and 30" comment. Lenient parsing must stay on, because the server JSON probably relies on it. The fetch methods must still rethrow IOException after logging, since callers likely depend on the exception. The same translation has to go through ApiManager's two clients and its auth interceptor, InitLoader's subscriber and logging calls, and the application class's remote config and preferences fields. Other files still need a look for leftover references to the old names.

A test should build the fetcher and assert that the client's connect, write and read timeouts are 20, 10 and 30 seconds, and that it carries the Chuck interceptor. Against a mock server, it should check that each fetch returns the parsed object for a slightly malformed but lenient-acceptable body, and that a connection failure comes back out as an IOException.